The master-data helpers that the item tests use are only reachable through the item test fixture class. These are the helpers for dates relative to today, parameter codes, stores and suppliers. Every call goes through ItemData.day(...), ItemData.store(...), ItemData.param(...) or ItemData.supplier(...). That ties generic test data to one package's fixture, so tests in other referential areas cannot share it without reaching into the item fixture. The generic helpers should live in a shared place that the whole test suite can use. The item tests, including the inquiry daily test, should keep working with the same data.

Right now the inquiry daily test seeds ITMDAYSAL and ITMDAYSTK rows for days -3 to -1. It does this through ItemData.day(day). It sets the criteria's start date from ItemData.day(-2). It stops the item through ItemData.store("I92") and ItemData.param("1", "R3") with a window from ItemData.day(1) to ItemData.day(5). None of these helpers is really about items. They build dates, parameter DTOs and store or supplier DTOs. Keeping them on ItemData is the reason other test packages cannot reuse them cleanly.

I'm moving day, param, store and supplier onto a shared TestMasterData class in com.ss.c4.p4p. The item tests will use static imports for them. I'm not adding thin delegating wrappers on ItemData. Static imports keep the call sites short, and they make it clear that these are general master-data helpers. Item-specific pieces stay on ItemData, qualified as before: DEPT, SUPPLIERS, user(), rangedItem and master. In this file the loop variable is named day and is passed into day(day). That works in Java because a method call and a local variable live in separate namespaces. It reads oddly, but it needs no rename. The sibling tests get the same treatment: StopItemTest, BarcodeTest, LogisticTest, ItemAttributeTest and ItemPriceTest. ItemAttributeTest's call to ItemData.item also switches from itemService to context. I still need to check whether any other caller depends on the old ItemData methods.

This is a refactor, so the existing assertions are the tests. The inquiry should still return "2" as the normal sale quantity for "Tea" when the start date is day(-2). The stop-related assertions in the inquiry and stop tests must still hold. That confirms the moved day() still computes the same offset from today, and that store and param still build equivalent DTOs.